A seller's profile screen currently has only two tabs, one about the store and one for policies and contact, so a shopper cannot see what the seller has listed lately. Add a products tab as the first tab. It should show the seller's recent products and offer a "View all" action that opens that seller's full product collection, titled with the shop's name.

Today `SellerProfileActivity.handleSuccess` builds the pager from two pairs: the about-store fragment and the policies fragment. The `ShopProfile` bound to the layout already seems to carry `recentProductList`, and it is never surfaced. I'm putting a new fragment at the front of the tab list, labelled with the existing products string and created with the seller id and title. It renders the profile's recent products in a two-column grid with `CatalogProductGridAdapter`, reading them from the activity's binding rather than fetching them again. I'm also reusing the existing `RecentProductsCarouselBinding`, whose button handler already works through a `SellerRecentProductsModel`, instead of writing a new binding class. So the mapper needs an entry for the new layout, and the model has to hold the fragment so the "View all" click can reach the seller id and title.

Putting the new tab first shifts the others. "About" moves to index 1 and the policies page to index 2, so the existing profile-tabs test has to be updated to match. The new test opens the "Paperline Office" profile and finds the fragment among the support fragments. It asserts that "Safety Goggles" appears and that "Claw Hammer", another seller's product, does not. It then clicks "View all" and checks that the collection screen is titled with the shop name and reports a `totalCount` of 4. If the recent list is null, the tab should fall back to an empty list rather than crash.